The list adapters, NewsAdapter among them, refer to the image loader through a type and method whose names are unclear: a field typed `com.b.a.b.g` and calls to `a(...)`. That makes the code hard to read and maintain. They should use the image library's public, readable API instead. Images must keep loading exactly as before.

NewsAdapter keeps a field of type `com.b.a.b.g`, which it receives through its constructor. In `getView` it calls `imageLoader.a(...)` with two arguments: `AppConfig.BASE_URL` plus `getSubject_img()` plus the "_48_48.jpg" suffix, and `holder.image`. The names say nothing about intent. I want the field and the constructor parameter typed as the library's `ImageLoader`, and the call written as `displayImage` with the same URL and target view. This adapter passes no display options, like the head-image call in SubjectAdapter but unlike the avatar calls in the other adapters, so I keep it at two arguments. I could add a local wrapper around the loader, but that only adds another layer of indirection when the library's own names already state the intent.

Changing the constructor signature means every place that builds a NewsAdapter has to pass an `ImageLoader`, probably `ImageLoader.getInstance()`, as NeighborDetailActivity will for FeedAdapter. Those callers still need a look. The other adapters and the HTTP client and params uses need the same treatment. A test should check that a row still loads the base URL plus the image name plus "_48_48.jpg" into `holder.image`.